The attacks section's lookup of a character's stored attack breakdowns is written against an unclear `m_2` query builder. Its one-letter calls (`b`, `B`, `a`, `v`) hide what the query does, which makes it hard to read and maintain. It should use the readable DBFlow query API and return the same results.

Right now `loadBreakdowns` builds its query with `new m_2()`, then `.b(AttackBreakdown.class)`, then `.B(...encounterId.a(pk))`, then `.v()`. Going by the same pattern in sibling files, these read as select-from, where, equals and query-list. I rewrite it as `new Select().from(AttackBreakdown.class).where(AttackBreakdown_Adapter.encounterId.eq(getCharacter().getPk())).queryList()`. I also swap the `rb.m_2` import for DBFlow's `Select`. The filter column, the key value and the returned `List<AttackBreakdown>` stay the same, and there is no ordering before or after.

This is one of many call sites that get the same rename. Others include the equipment and feature `getFromRepo` methods, where `E(col, true)` becomes `orderBy(col, true)`, and the DT bonuses query, where `p_2`, `x` and `o` become `Where`, `and` and `like`. I keep the change mechanical and don't restructure anything. A test should check that only breakdowns whose encounterId equals the character's pk come back, and that none belonging to other characters leak in.